When the drawing tags (annotation coordinates) for a header are fetched through the summary path, the synced coordinates already stored for that header are deleted and nothing is written back. A user who opens the summary therefore loses the header's tags offline. This path should leave the fetched tags stored for offline use, the same as the edit-list path does.

FetchAnnotationDataSummaryAction currently calls binding.dao.nukeSyncedCoordinates with the header's repo ID. It then parses every JSON row into a CoordinatesEnt and a CoordinatesInqEnt, but only the CoordinatesEnt is added to the summary coordinateList. The CoordinatesInqEnt is built and then dropped, so after a summary fetch the header has no stored coordinates. The class comment even says it saves nothing offline. The fix is to save each inqcoordinateEntity through binding.saveToOfflineCoordinates inside the loop, which probably matches what FetchAnnotationDataObserver does; that still needs a look. I keep the delete-then-save order so that repeat fetches don't pile up duplicates. I'll also update the class comment and the inline comment so they stop claiming nothing is saved.

A test should load a drawing with two tags and fetch both the edit and summary lists. Once background work settles, querying coordinates by header "1" should return exactly 2 rows. That pins both the "not zero" case and the "not doubled" case.